ProgressDialog is shown and hidden under several different names across the activities: showLoading/dismissLoading, hideLoading, show/dismiss. That mix makes calls hard to follow and to keep in step. The loading dialog should be shown and dismissed through one consistent pair of calls everywhere, including ScoreDetailActivity.

In ScoreDetailActivity, requestFlowPage shows the loading dialog with ProgressDialog.showLoading(this). The responseHandler callback hides it with ProgressDialog.dismissLoading() before checking isFinishing. Other activities call the same dialog under other names. HolidayGameActivity dismisses with hideLoading. WithdrawResultActivity and ScoreOrderListActivity use show and dismiss. The aim is one naming for the show/dismiss pair, and showProgress/dismissProgress is the pair being settled on. So in this file I rename both calls and leave the arguments and their placement as they are. I don't add wrapper aliases for the old names, because that would keep the inconsistency alive.

The dismiss stays first in handleMessage, ahead of the isFinishing early return, so the dialog still closes even when the activity is finishing. The ProgressDialog class itself probably needs the matching rename, and any remaining callers of the old names in files I haven't gone through still need a look, or the build breaks. A quick check should confirm that the dialog appears while a page of data loads and is gone once the handler runs.